WebConfig keeps a paused field and exposes an isPaused() getter that nothing reads. setPaused() only matters for arming the restore flag. The dead state makes the class harder to follow. It should be cleaned up without changing how pausing triggers session restore.

Right now setPaused(boolean) does two things. It stores the value in a private paused field, and when the value is true it calls setRestoreFlag(true). The stored value is only reachable through isPaused(). As far as I can tell nothing calls that getter, though I still need to search the project to confirm it before I delete it. So the field is write-only state whose sole job is to back an unused accessor. I'll drop both and keep setPaused's signature, since callers still invoke it to arm restoration. I could keep the getter "for later", but unused state invites callers to depend on a value nobody maintains. The same goes for the unused getters in BrowserWebView, getCurrentScale and isNightMode, which I'm removing alongside.

One edge case stays as it is. setPaused(false) still does nothing, and it does not clear the restore flag. A test should pin that setPaused(true) sets the restore flag and setPaused(false) leaves it unchanged.